When loading the next page of device search results fails, the page counter has already moved forward. The next "load more" then skips the page that failed. A failed page load should leave pagination where it was, so that retrying fetches the same page.

Right now the view model increments pageNo before it calls searchDeviceByName whenever the request isn't a refresh. The success callback handles the list or posts "暂无更多数据". The error callback only casts the throwable to HttpError and posts its msg. So a network failure on page N still leaves pageNo at N, and the next load-more asks for N+1 and silently drops N. I will capture the requested page in a final local before subscribing, and in the error path roll pageNo back only when this isn't a refresh and pageNo still equals that captured value.

The equality guard matters. A refresh or another request may have changed pageNo while this call was in flight, and then blindly decrementing could corrupt the counter. Refresh errors need no rollback, since that path probably resets to page 1 rather than incrementing; the top of the method still needs a look to confirm. A test should pin down that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageNo untouched, and that a stale failure doesn't decrement a counter that has since moved.